After a successful login, users go to the wrong screen. Today a null go-green flag sends them home, and any known value sends them to the go-green screen. This should be the other way round: a user whose flag has been set either way goes home, and only a user whose flag is still unknown sees the go-green screen.

In LoginGoGreenConsumer, once the loading dialog is hidden and the presenter's view is still attached, the code checks inputPasswordView.getState().goGreenFlag. If it is null it calls navigateToHome(), and otherwise it probably takes the go-green path. So a user who already answered true or false is asked again, and a user with no answer skips the prompt. The fix is to flip the null test to not-null. The rest stays as it is: the second view lookup, the null guard on inputPasswordView2, and the else branch. I also rewrite the inline comment to match.

The field's Javadoc in InputPasswordState says null sends the user home, so that needs updating to say null opens the go-green screen. Any other caller that reads goGreenFlag with the old meaning still needs a look. Tests should cover three cases: true and false each lead to navigateToHome, and null leads to the go-green navigation. Each case should run with an attached view, and a test with a detached view should check that no navigation happens.